The generated table adapters in the model data package, including Notice_Table, Area_Table, Banner_Table and Address_Table, refer to DBFlow through short, unclear names such as g, c, a_2, u, x, c_2.ez, r, fe and ff. Nobody can tell from reading them what each call does or which library type it means. That makes the adapters hard to review, debug or extend. I want every adapter to use DBFlow's public, descriptive type and method names. Table mapping, column order, binding positions and row lookup must stay exactly as they are.

Today Notice_Table extends a class named g, parameterised on Notice. Its eight columns are static c<String> and c<Integer> fields, collected in an a_2[] in the order id, title, content, weight, type, status, createTime, updateTime. getProperty switches on c_2.ez(columnName) against backtick-quoted names. The bind methods call statement.r for text columns and bindLong for weight, type and status. loadFromCursor reads with cursor.fe and cursor.ff. exists chains x.l().aL(Notice.class).a(...).g(wrapper). The primary clause is built with u.aei() and c(id.aR(model.id)). Each call plays a clear role in a model adapter, but its name says nothing about it.

The problem is names, not behaviour. From where each symbol is used I can tell what it must be. g is the model adapter base class. c is a typed column property and a_2 its interface. u is an operator group and x the SQLite entry point. c_2.ez is the quote-if-needed helper. r binds a string or null. fe and ff read a string or an int with a default. i and j are the database wrapper and the flow cursor. The constructor's config.c is the database definition, and structure.b.g is the database statement. So I map each one to the matching DBFlow name: ModelAdapter, Property, IProperty, OperatorGroup, SQLite, QueryBuilder.quoteIfNeeded, bindStringOrNull, getStringOrDefault, getIntOrDefault, DatabaseWrapper, FlowCursor, DatabaseDefinition and DatabaseStatement. The exists chain becomes selectCountOf().from().where().hasData(wrapper), and the clause becomes OperatorGroup.clause().and(id.eq(model.id)).

I could wrap the unclear calls in small local helpers, or only add comments explaining them. Either way the opaque types would stay in every signature and every override. Renaming to the library's own API keeps the adapters readable in the terms DBFlow documents. It also needs no extra layer. The constructor and statement parameters stay fully qualified, as they were, to avoid clashes with other imports.

Behaviour must not move. The column order in ALL_COLUMN_PROPERTIES stays the same. Insert binding keeps id at start + 1 through updateTime at start + 8. Update binding keeps positions 1 to 8 and binds model.id again at 9 for WHERE `id`=?, so an update cannot move a row to another id. Delete still binds only id at 1. Null text fields must still bind as null, which the bindStringOrNull name states plainly. Integer columns stay on bindLong. Cursor reads must still fall back to defaults for missing or null values. getProperty must still throw IllegalArgumentException for names that do not match.

The same rename applies to the sibling adapters: Area_Table with its INTEGER id, Banner_Table with seven columns, Address_Table with twelve, and probably the other model tables as well. Comments that mention the old helper by name, like the c_2.ez note in Banner_Table, need the new name too. Any other code that imports the short-named types directly probably needs a look. The build's DBFlow dependency needs checking too, to confirm these public names resolve.

A test should pin down several things. getProperty must return the right Property for each of the eight columns and throw for an unknown name. Insert binding with a nonzero start must land values at start + 1 through start + 8. Update binding must put model.id at both 1 and 9. Null title or createTime must bind as null. loadFromCursor must round-trip every field, with defaults when a value is absent. exists must be true for a saved Notice and false for an unknown id.